When a drawing task returns several images, the saved results are wrong. The same bean object is reused for every result, so each further image overwrites the URL, time and path of the ones before it. The list and the database then hold repeated entries that all show the last image. Each returned image should be kept as its own record, with its own URL, timestamp and saved file, so users see and keep every image they generated.

In DrawingViewModel, the result loop walks each sub-task result. Some results carry a direct URL. Others carry a finalImageList with one or more img_url entries. For every non-empty URL it calls setImageUrl and setTime on the single `bean` passed in, then adds that bean to drawBeanList. The download, watermark and save steps that follow probably set a cache path on the same object before the database insert. So drawBeanList ends up holding the same reference several times. Every entry reflects only the last URL and path, and the database inserts probably repeat that last state.

The fix I want is small. The first image keeps filling the given bean, which callers probably already hold and expect to be populated. Each further image fills a fresh copy of it. I check `!drawBeanList.isEmpty()` just before mutating, and I do it in both the direct-URL branch and the final-image branch. DrawBean already implements writeToParcel and CREATOR, so I copy it with a Parcel round-trip: write, reset the data position to 0, read back, then recycle the parcel. This avoids writing a field-by-field copy constructor that would drift as fields change. It does assume the parcel code covers every field that matters, which I should verify. A test should run a response with two or more images and check that drawBeanList holds distinct objects with distinct URLs and paths. It should also check that the first entry is the original bean.